The swipe-menu list code builds its layout parameters from bare numbers such as -1 and -2, which only make sense to readers who have memorised Android's sizing values. The sizing should read clearly as match-parent or wrap-content, with no change to how items, menus, headers or footers are laid out.

Right now initViews in SwipeMenuLayout sets its own parameters with AbsListView.LayoutParams(-1, -2). It gives mContentView a FrameLayout LayoutParams(-1,-2) and mMenuView LayoutParams(-2,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The constants on ViewGroup.LayoutParams have exactly those values, so replacing each literal with the named constant on the same LayoutParams class changes nothing at runtime. It only removes the guessing. I qualify each constant through the class already being built, AbsListView.LayoutParams or FrameLayout's LayoutParams, rather than going through a common base. That keeps each line self-consistent.

The same literals show up in PullToRefreshSwipeMenuListView's header and footer and in SwipeMenuView.addItem, so I clean those up together. The header's 0 height is a real pixel size, not a sentinel, and stays as it is. Item widths from getWidth stay untouched. There is no behaviour to test beyond confirming that rows, menus, header and footer still measure as before.